LoginViewModel's abstract contract no longer matches how it is used. Callers such as the password-save click listener now pass a save-result observer object to handleEvent instead of a UserError lambda, and the password edit state is read through a getter. The abstract class needs to accept these so implementations and callers compile together.

Right now LoginViewModel declares handleEvent as taking a function from UserError to Unit, and it exposes viewPasswordEditState as an abstract LiveData<PasswordEditState> property. The click listener already calls passwordEditViewModel.handleEvent(SaveResultObserver(fragment)), and DefaultPasswordEditViewModel imports SaveResultObserver from app.editpassword. So the base signature is what breaks. I'll make handleEvent take a SaveResultObserver and turn the state into an abstract getViewPasswordEditState() returning LiveData<PasswordEditState>. I'm choosing the explicit getter over keeping the property so the contract matches what implementers are probably written against. That belief still needs a check.

The UserError import becomes unused here and goes away. SaveResultObserver comes in from app.editpassword, the same package as PasswordEditState. Every subclass has to change its handleEvent override and replace its property override with the getter. Any observer reading viewPasswordEditState needs updating, and I still need to find those. A compile-level test should check that a subclass and the click listener both build against the new signatures.